The config parsing loops for the "plat", "pos" and "extra" sections fold the null check into the iterator expression, as in `plats == null ? null : plats.keys()`. That makes them hard to read and easy to get wrong. A missing section should still be skipped cleanly and parsing should still succeed, with the intent plain to a reader.

In `parseConfig`, the loop over "plat" gets its iterator from a ternary that yields null when `optJSONObject` finds no such section. The loop condition then checks `keys != null` on every pass. It works, but the null handling is tucked into the for-header and repeated each iteration. The same idiom appears in `DuckAdsPlatValue` for "pos" and in `DuckAdsController` for "extra", so I'll clean up all three the same way. The plan is to wrap each loop in an explicit null check on the JSONObject and iterate `keys()` directly.

The behaviour must not change. A missing or non-object section still produces no entries and returns true. A failing `platValue.parse` still returns false right away, and the entries already put into `duckAdsPlatValueHashMap` stay there. Tests should cover three cases: a config with no "plat", one with an empty "plat", and one where a platform's `parse` fails. They should do the same for "pos" and "extra".